EventBus subscribers across the app switch on bare numeric action codes, such as 24 and 35 in the main fragment's navigation handler. The numbers are opaque, so comments have to explain them. Each code should be referred to by a meaningful shared name so handlers read clearly and stay consistent with the senders.

In FragmentMain.onGetMessage the switch matches literal action codes. 24 calls switchPage(3) to open the device page. 35 calls switchPage(2) to open sleep. 20 opens weight behind the login and scheme checks. A comment above the switch exists only to say what those numbers mean. The same pattern appears in many subscribers that match raw ints like 1001, 3008 and 2003, so the meaning lives in comments that can drift from the code. I will reference named constants on MessageWrap, next to action_code, instead of a per-file enum or local constants, so every sender and receiver shares one definition. Here I swap 24 and 35 for the device and sleep navigation constants and trim the comment to cover only case 20.

Case 20 keeps its literal for now. It still needs a matching constant later. The constants' values must equal the old literals exactly, or routing silently breaks. The publishers of 24 and 35 probably need a look so they use the same names. A test should post messages with those codes and assert that the expected page index is selected, while other codes still fall through to default.